After the PTZ panorama overview is joined and shown in live view, the picture stays local. It should be uploaded to the cloud and become the camera's level picture, so the device info reflects it. The live view test should check that this happens.

Today the PTZ overview flow in live view ends once the joined bitmap is shown in the vdhl_image view. The test waits for the reset control to appear and checks that the image view holds a bitmap, and stops there. Nothing ties that picture back to the device record. I want the joined overview to be uploaded and then stored as the camera's level picture in the device info that DeviceManager holds. The test cannot look at internals, so I will check what is visible: whether getDeviceInfoExById for the test serial reports a level picture URL under the fake cloud's "/pic/" path.

The upload runs after the bitmap is shown and does not block it, so the test polls with MediaTestSupport.waitFor for up to 10 seconds. The URL may still be null while it waits. I wrap it in String.valueOf so the startsWith check fails quietly until the value arrives, instead of throwing. Outside this test, the upload call and the step that writes the URL back into the device info still need wiring, and the fake cloud probably needs a handler for that path.